The binding classes are hard to read and review. In the gift redeem binding, executeBindings keeps its dirty bits in a local called index0, its mask results in directory2 and fileList1, and the formatted points line in a variable whose name runs to well over a hundred characters. Those names say nothing about what the values mean, so checking which setter refreshes which view takes real effort. I want these locals to have short names that describe them, and the same in the sibling binding classes. What the bindings display, and when, must stay exactly the same.

Right now executeBindings copies mDirtyFlags into index0 and clears the field under the lock. It masks index0 with 22 into directory2 and, inside that branch, masks it with 18 into fileList1. When fileList1 is set it reads the gift's image, name and description. It then formats R.string.points_urpoints with the user's points first and the required points second, and stores the result in that very long variable. Later it checks index0 & 18 again to load the image, pass the gift to the nested binding and set the two texts. It sets pointsText only when directory2 is set. The logic is sound. The names are the only problem, and they hide the meaning that the comment above the masks spells out.

The comment already gives the meanings I need. Bit 2 is setGift, bit 4 is setUser and bit 16 is invalidateAll. Mask 22 covers the points line, which reads both gift and user, so I call it pointsDirty. Mask 18 covers only the views that read the gift, so giftDirty fits. The raw flags become dirtyFlags, the same name PointHistoryItemBindingImpl already uses. That gives every binding one name for one idea. The formatted string becomes pointsLine. I avoid calling it pointsText, because the method reads the pointsText view through pointsText.getResources(). A local with that name would shadow the view and break that call.

I am renaming variables only. I am not restructuring the method. The later check of dirtyFlags & 18 could reuse giftDirty, but giftDirty is declared inside the pointsDirty block, so its scope ends there. Moving it out would be a separate edit and easy to get wrong. The nesting is still correct as it stands: 18 is a subset of 22, so any gift change also passes the outer check. The new names must not clash with the locals already there, such as userPoints, pointsRequired, gift and user.

The same treatment goes into the sibling classes. GiftPointsBinding gets dirtyFlags, giftDirty, requiredPoints, exchangePointsText and pointsLabel. UserProfileItemBinding gets userDirty and userImage. EditProfileBinding gets userDirty. In PointHistoryItemBindingImpl, p becomes item and pre becomes label. Each rename must be applied at every use in its method, or the class will not compile.

Since nothing should change in behaviour, tests should pin down the current behaviour. A user with 40 points and a gift needing 100 should produce the points string with 40 and 100, in that order. A null gift or a null user should count as 0. Setting only the user should refresh the points text and leave the image, name and description alone. Setting the gift should refresh all of them.